In the final grades table, the period titles (such as "II term") are laid out in a single horizontal row that is not tied to the grid of grade cells below it. The titles drift away from the columns they label, so readers cannot tell which grade belongs to which period. Each period title should sit directly above its own column of grade cells.

Right now the periods RecyclerView gets a horizontal LinearLayoutManager once, in the constructor. The grades RecyclerView gets a GridLayoutManager in the data setter, with one column per period and at least one column. The two lists have nothing in common, so the width of each title comes from its own text while each grade cell keeps its fixed width. The header therefore falls out of step with the columns. I'll put the periods list on the same kind of layout: a GridLayoutManager with the same column count, built in the setter next to the grades one. That way both lists split their width into identical columns. A grid only divides whatever width it has, though, so I also set the periods list's width to the column count times 56dp, converted with the display density. The 56dp comes from the width of final_grades_item. I should check that the grades list ends up the same width, or the columns will still differ.

Zero periods still gives one column because of the Math.max guard. Setting the layout manager on every data change is fine. A test should open final grades and check that the period titles show, for example "II term".